The hot-plug handling code identifies device categories with bare numbers: 2 for keyboard, 4 for mouse, 5 for stick and 6 for "other/ignored". The same numbers decide which devices reach the registered device listener on connect and disconnect. Readers cannot tell what a 6 or a 4 means without tracing it, and a typo would silently misclassify a device. I want these places to use the project's shared named device-type values. The numbers sent to the native layer and to listeners must stay exactly the same.

In `CyberNative`, the hot-plug add path sorts each input device into a category and records it through `deviceAdd(info, type)`. Special remotes, non-external devices, names on the ignore list and unrecognised devices all get 6. Joysticks get 5. Mice get 4, and that 4 also goes to `onDeviceConnect`. Keyboards get 2, passed the same way. Inside `deviceAdd`, `type != 6` decides whether `mDeviceListener.deviceConnect` fires. On disconnect, `info.getType() != 6` decides whether `deviceDisconnect` fires. So the literal 6 acts as the "do not tell the listener" marker in two separate methods, and nothing ties those two checks together except that they both use the same number.

The problem is readability and drift, not behaviour. Anyone adding a new device category has to know this numbering by heart. If one check were changed to another value, ignored devices would start leaking into listener callbacks while the other check stayed put. The `com.caltetix` package already supplies `CyberConfig`. A `CyberConstants` class there probably already defines the device-type values the rest of the SDK and its listeners use. I still need to confirm it exists, exposes `CYBER_DEVICE_TYPE_KEYBOARD`, `CYBER_DEVICE_TYPE_MOUSE`, `CYBER_DEVICE_TYPE_STICK` and `CYBER_DEVICE_TYPE_OTHER`, and that their values are 2, 4, 5 and 6 respectively. If any value differed, this would stop being a pure rename. It would change what the native `onDeviceConnect` receives and which devices listeners hear about.

I considered an enum, but `deviceAdd`, `onDeviceConnect` and the listener's `deviceConnect`/`deviceDisconnect` all work with plain ints. `onDeviceConnect` is probably a native method, and listener implementations outside this class likely compare against the same ints. Switching to an enum would ripple through signatures and the native boundary for no functional gain. Referencing existing int constants keeps every signature and value unchanged. Defining private constants local to this class would just create a second source of truth next to the shared one.

The joystick branch calls `onJoyConnect(isReconnect, device.getId(), 0)`. That trailing 0 is a different parameter, and its meaning is unclear. It is not one of the device-type codes, so I leave it alone rather than guess at a constant for it. The `deviceAdd` path has a documented NullPointerException case after `cyberExit`, when `deviceInfoMap` is null. My edit does not touch that catch, so that path behaves the same as before.

Beyond the new import, every literal 2, 4, 5 and 6 used as a device type in this hot-plug code should go: the `deviceAdd` calls, the two `onDeviceConnect` calls, and both listener-filter comparisons. Both comparisons must use the same constant, so the "other" filter stays consistent between connect and disconnect. I should also search the class for any remaining bare type numbers, for example in `deviceDisConnect` or where `info`'s type is set. I don't want a half-converted state where some places still use raw numbers.

A test should fix the constant values at 2, 4, 5 and 6, so a future edit to the constants file can't silently change the protocol. It should check that an ignored or unknown device is recorded in `deviceInfoMap` without triggering `deviceConnect`. It should also check that disconnecting such a device does not trigger `deviceDisconnect`. Finally, mouse and keyboard devices should produce listener callbacks carrying types 4 and 2.